The generated message classes in the rawlog nano package, such as EntityDetail, Log, RecUniqPar and PhoneMeta, call the protobuf nano runtime through single-letter names: a base class `c`, helpers `e` and `b`, and overloaded methods like `a`, `b` and `f`. Nobody can tell what a call does without tracing it, and the classes probably do not build against the standard nano runtime the project expects. I want every message class to use the runtime's real public names while keeping exactly the same wire format and parsing behaviour, so the code stays readable and maintainable.

Today EntityDetail extends `c` and locks on `b.c` when it lazily creates its empty array. Its empty string array is `e.f`. It parses from an `a`, reading tags with `input.a()`, strings with `input.f()`, ints with `input.d()` and bools with `input.e()`. Unknown fields and repeated-run lengths both go through `e` under the names `a` and `b`. On the output side, `CodedOutputByteBufferNano.b` and `output.a` are overloaded to cover string, int and bool. None of these names says what it does, and the same pattern repeats in Log, RecUniqPar, PhoneMeta and the other message classes in the package.

The fix is to map each opaque reference to the real nano API: MessageNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_STRING_ARRAY, CodedInputByteBufferNano with readTag, readString, readInt32 and readBool, WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength, and the compute*Size and write* methods on the output side. The step that needs care is overload resolution. A call to `b` that takes a single String has to become computeStringSizeNoTag, `b(2, int)` has to become computeInt32Size, and `b(3, boolean)` has to become computeBoolSize. In the same way, `output.a` splits into writeString, writeInt32 and writeBool depending on the argument type. If I picked writeUInt32 or an enum variant for contentType, the bytes for negative values would change. The field is read with readInt32, so it has to stay int32 on both sides.

I could have regenerated these classes from a schema. That would drop the explanatory comments already in them, such as the note on how the repeated-field loop fills the new slots, and it could quietly change field handling. A plain rename keeps the logic line for line and makes it easy to check. A shim class that keeps the short names would only hide the problem.

The parsing logic itself must stay untouched. Tags 10, 16 and 24 stay the same. Tag 0 and a false result from parseUnknownField still return `this`. The repeated contentId run still appends after any existing entries, calling readTag between elements but not after the last one. contentType is still accepted only for the listed values in the inner switch. On output, null contentId elements are still skipped in both computeSerializedSize and writeTo, contentType is written only when it is non-zero, and isUserreview is written only when true.

The sibling classes have to move in the same step, because they share the same imports and base class. Log also needs the message overload mapped to writeMessage for its nested fields. RecUniqPar needs computeStringSize for tagged strings. I still need to go through each remaining file for overloads I haven't mapped yet, such as int64 or bytes fields.

Tests should pin down byte-exact encodings. EntityDetail with two contentIds, a non-zero contentType and isUserreview set to true should produce known bytes, and computeSerializedSize should equal the written length. Parsing two runs of field 1 should append, not replace. An out-of-range contentType should leave the field at its prior value. isUserreview set to false should emit nothing. I'd run similar round trips for Log and RecUniqPar, including nested messages and repeated strings with null entries.